In FileBrowser, the method that closes the open directory connection and returns to the previous screen is called adjustScroll, and the abstract callback takes an argument named paramString. Both names mislead readers and callers. They should describe what they actually do.

Right now adjustScroll has nothing to do with scrolling. It closes this.connection, ignores any exception from doing so, and then asks AppUi to show previousDisplay. Its doc comment already says it closes the directory and returns to the earlier screen. It is called in three places: after a plain file is passed to onFileSelected in selectIndex, when closeCommand arrives in dispatchCommand, and from ListRootsTask when listing the roots fails before the "Access denied." alert. The name is simply wrong and makes those call sites hard to read. I'm renaming it to close and leaving the body untouched. I'm also renaming onFileSelected's parameter to path, because the value passed is a file URL.

This is a rename only, so behaviour stays the same. The method is public final, which means every caller has to be updated in the same change, including ListRootsTask. Other callers still need a search. Subclasses that override onFileSelected are unaffected by the parameter rename. A compile across the project is the main check. A quick test should confirm that closeCommand and choosing a file still return to the previous screen.